The presenter talks to the event bus through single-letter methods such as `eventBus.d(...)`. Nobody can tell from these calls what happens. Address and clear events should go through the bus's readable `post` API, and the behaviour should stay exactly the same, so the presenter is easy to read and maintain.

AddressPresenter calls `eventBus.d(...)` in three places. Once is in the debounced subscription, which drops blank text and sends a `PostAddressEvent`. Once is in the clear-input path, which empties `addressString` and sends a `StringValueEvent`. Once is in `saveAddress`, which sends a `StringValueEvent` built from `view.addressString`. The name `d` says nothing, and it is unclear why the code uses it at all. The same pattern runs through other classes. There, `a`, `b`, `c`, `d` and `f` stand in turn for register, isRegistered or removeStickyEvent, unregister, post and postSticky, and `a(Class)` stands for getStickyEvent. In this file, `d` sits where a plain `post` belongs.

So I replace each `d` call with `post` and touch nothing else. The debounce, the blank filter, the schedulers and the disposable stay as they are. I should check that `d` really meant a normal post and not a sticky one here. These events are fire-and-forget, and postSticky maps to `f` in the other classes. A test should confirm that each path posts the right event type and payload through `post`, and that blank input posts nothing.